The app store search field ignores its `enabled` flag. Even when it is supposed to be disabled, typing still changes the text and pressing 确定 still starts a search. It should not react to input or submit while disabled, so callers can lock it.

Right now `SearchField` takes an `enabled` parameter but never reads it. It hands `onTextChange` straight to `components.ItemViews.InputField`, and it wraps `onSearch` in a lambda that runs on submit. A disabled field therefore behaves exactly like an enabled one. The cleanest fix I can make here is to gate the callbacks. When `enabled` is false, I pass a text-change handler that does nothing and returns `kotlin.Unit.INSTANCE`. I do the same for a search handler, then build the submit lambda from whichever search handler applies. I am not adding an enabled argument to `InputField`, because its signature here takes none, and changing it would reach other callers.

One edge case: the field still shows `text` and `hint` while disabled, and only the callbacks are dropped. It probably does not look greyed out, which may need a separate look. A test should check that with `enabled` false, neither `onTextChange` nor `onSearch` is called on input or 确定. With `enabled` true, both should still fire as before.